The identity API interface uses names that don't match what the screens call. The card upload and contract screens call savePicture, submitIdentity, submitCpIdentity, getOnlineRegisterInfo and getIdentity, but the interface still declares confirmIdentity, saveIdentityImage, getIdentityInfo and others with parameters like busIud, yhm, xgry and boolop. The declarations should use the operation names and parameter meanings the callers rely on, so the identity flow compiles and the arguments are readable.

Right now IdentityApi declares eight methods whose names and parameter names don't line up with their use. The six-String confirmIdentity takes action, sfzh, file, data and boolop. The contract screen, though, calls it as getOnlineRegisterInfo with the identity id, name, entity name, licence number, certificate number and mobile. The card fragment expects savePicture(identityId, type, fileId, thumbFileId), a one-argument submitIdentity, and a two-argument submitCpIdentity for company identities. The existing submitIdentity(status, loginName) and submitIdentityConfirm(busId) are that pair under other names. I'll rename every method to the name its caller uses and give each parameter its real meaning. The MethodDescription strings stay exactly as they are, since the progress tags depend on them.

The tricky part is that the names shift between methods. The old one-argument getOnlineRegisterInfo returning UserEntity becomes getLoginName. The six-argument method takes over the name getOnlineRegisterInfo. submitIdentity moves from the two-argument method to the one-argument one. The arities differ in each case, so a caller still on the old meaning should fail to compile instead of silently binding to the wrong method. I still need to check every remaining IdentityApi caller, because the method names probably also drive how requests are dispatched. Argument order is still the only guard, so I'm keeping the order the callers already use. A test should pin each method's name, parameter count and order, and check that the company path calls submitCpIdentity with the identity id first and the person id second.